The return-goods list gets stuck when loading goes wrong. If a request fails, or the server answers without a data object, the pull-to-refresh or load-more spinner never stops. The failure can also leave the paging offset advanced, so the next load skips a page. The parse failure currently throws instead of being handled. A separate problem: refreshing to an empty first page shows the empty view but leaves the old rows in the list. Failed loads should end the spinner and keep paging consistent. An empty refresh should actually clear the list.

Today addDatas parses the response with JSON.parseObject into BeanReturnGoods and immediately calls getData().getItems(). If data is missing, that throws, and the throw skips every finishRefresh and finishLoadMore call. The callback's onFailure only hides waitLayout, so a network failure has the same result: the refresh layout keeps spinning. On load-more the paging offset firstRow has probably already been advanced by 10 before the request. Leaving it advanced after a failure would skip a page on the next attempt. That is my inference from the onLoadFailed design, and I still need to confirm where the increment happens.

I'll wrap the parse and item extraction in a try/catch and send both that path and onFailure through one private helper. The helper finishes the refresh when firstRow is 0. Otherwise it finishes load-more and decrements firstRow by 10. Sharing one helper keeps the two failure paths from drifting apart. I considered null-checking getData() inline, but a malformed body can throw inside parseObject itself, so catching the whole step covers more. Calling the helper from the inner callback class does not need the qualified ReturnGoodsListFragment.this form, though it makes the target explicit.

For the empty first page, the code shows noPayment and hides the list but never clears mItems. The comment about clearing only once a "non-empty" first page arrives no longer fits. So on an empty page at offset 0 I clear mItems and notify adapterRealAllOrder if it exists, guarding against a null adapter on first load. Then I reword the comment.

Tests should cover four cases: a missing data object at offset 0 ends the refresh, a failed load-more ends load-more and restores firstRow, onFailure behaves the same way, and an empty refresh leaves the adapter with zero items.